When a profile request is still loading and the user leaves the screen or it gets destroyed, the progress dialog is left attached to a closed window. That causes a leaked-window error and possibly a crash. Leaving mid-request should clean up the dialog.

Right now the GetData AsyncTask inside ProfileActivity keeps its own ProgressDialog field, loading. That field is presumably created in onPreExecute and dismissed in onPostExecute. If the activity is destroyed before the request finishes, nothing dismisses the dialog, because the activity has no reference to it. The window it belongs to goes away while the dialog is still showing. The fix is to move loading up to an activity field that the inner task shares. Then onDestroy can dismiss it before calling super.onDestroy. The null check covers the case where no request ever started.

An alternative is to cancel the task or hold a reference to the task. Moving only the dialog is smaller and is enough to stop the leak.

Edge cases:
- onPostExecute may still run later and call dismiss on a dialog that is already dismissed. That is probably harmless.
- A second GetData run would overwrite the field, so only the latest dialog is tracked.

The same dialog pattern exists in the other activities, including Login, Forgot, VerifyForgot, PointExpired and PromoCategory, so each needs the identical treatment.

A test should start the activity, trigger the load, destroy the activity mid-request, and assert that no window is leaked and the dialog is not showing.